The main detail page observer, like several other classes across the app modules, refers to generated resource classes by names such as R$id and R$string instead of the usual nested form R.id and R.string. That is not how the generated R class is meant to be referenced from Java source, and it probably keeps these files from compiling cleanly against the module's R class. It is also inconsistent with ordinary Android code. The classes should reference their resources in the standard way while keeping exactly the same strings, views and behaviour.

The observer in this file reacts to several LiveData results from the detail page. Depending on the branch index, it shows the rc_voip_occupying toast or starts a video call, re-enables the video button, and updates tv_detail_free based on freeCardCount. It also shows or hides tv_social and recy_social depending on the social list, formats bind_anchor_success into a toast, and shows account_suc. Every one of these lookups currently goes through R$id or R$string, which are imported as if they were top-level classes in com.alroto.ozo.module.main.

The generated R class declares id, string and the others as static nested classes. Java source should reach them as R.id and R.string through a single import of the module's R. The dollar form is the nested class's binary name, so it probably does not resolve as an import. Even if it does resolve somewhere, it reads oddly and hides the fact that all these constants belong to one generated class. The fix is to import com.alroto.ozo.module.main.R once and write R.id.video, R.id.tv_detail_free, R.id.tv_social, R.id.recy_social, R.string.rc_voip_occupying, R.string.bind_anchor_success and R.string.account_suc. Every resource name stays the same, so the constants and the runtime behaviour should not change.

I considered importing each nested class on its own, such as R.id and R.string. A single R import is shorter and matches the other classes being converted at the same time, like the edit-text dialog that pulls in R.style, R.layout and R.color. It also avoids clashes when two modules each generate their own nested id class.

That clash is the edge case to watch in classes that use resources from more than one module. The click dispatcher in the live authentication module also needs a faceunity string. There, only the authentication module's R can be imported, and the faceunity reference has to be fully qualified. In this observer every reference belongs to the main module, so one import covers them all. I still need to confirm that none of these names actually live in a library module's R. If one did, the main module's R would have to re-export it, which non-transitive R classes may not do.

This is a mechanical edit, but it spans many files: the invite observer, the edit-text dialog, the authentication click dispatcher, and probably more classes in each module. Every file that imports a dollar-named R class needs the same treatment, so I'll search the whole project for "R$" imports rather than rely on the ones I already know about. Comments and surrounding logic should be left alone. That includes the comment about the video button being re-enabled on every outcome and the exception handling around the JSON block.

A test should mainly show that the affected modules build. Beyond that, it should pin behaviour that depends on the right constants being wired in. The video button should be enabled again after a ban, after the occupied-call toast, and after starting a call. tv_detail_free should become hidden while freeCardCount is still above zero. The social label and recycler should be visible when the list is non-empty and hidden otherwise. Any string checks should confirm that the bind and account toasts still resolve to the expected text.